When the fortnight day-by-day report's view is destroyed and recreated (for example on returning from the back stack), the filter bar can point at the old, detached view. Changes to it then do not appear on screen. The filter bar should always belong to the fragment's current view.

Right now `filterBar` is a `by lazy` property. The first read after the view exists resolves it: it takes the activity's `getFilterBar()`, or falls back to the layout's own `reportFortnightsDayByDayFilterBar` via `requireView()`, and in the fallback it makes that bar and the toolbar visible and sets the bottom shadow. The result is cached for the whole life of the fragment instance. A fragment's view can be recreated while the instance lives on, so the cached bar can belong to a dead view hierarchy. The new view's bar and toolbar also never become visible.

I am turning it into a custom getter so it resolves against the current view on each read. I am not resetting the lazy in `onDestroyView`, because Kotlin's `lazy` cannot be reset without extra plumbing. The catch is that the visibility and shadow setup in the `apply` block now runs on every read that falls back to the layout's bar. It is probably idempotent, but I should check callers that read `filterBar` often. The rule still holds that it must not be read before the view exists, and the comment needs to say so. A test should recreate the view and confirm the visible bar is the new view's instance.